The exam screen's section navigation no longer lines up with the exam page it drives. The page now tracks its active section as currentSection, records where a section begins in sectionStart, and shows the current question through showCurrentQuestion. The "Continue" handler on the end-of-section prompt still uses the old names, so the project does not build. The handler should work against the page as it is now. Moving to the next section must behave exactly as before: the same section order, the same position handling and the same timer for each section.

The click listener switches on the page's section number and moves the exam forward one step. From 21 it goes to 2, from 22 to 5, from 2 to 3, from 5 to 6 and from 6 to 7. Any other value, including 3 and 7, falls to default and changes nothing. Each case loads the new section and starts its timer: numerical for 2, english for 5, reasoning for 3 and 6, quantitative for 7. It also stores the current position as the section boundary, refreshes the view and increments position. The page now keeps its state under different names. It already uses currentSection, for example in loadSection(currentSection) after results arrive. The listener's references to section, sectionEnd and updateScrollPosition therefore no longer resolve.

The fix is to point the listener at currentSection, sectionStart and showCurrentQuestion. Nothing else about it changes. I could rework the five near-identical cases into a lookup table, but that risks shifting the order of steps. Case 2 starts its timer before recording the boundary, while cases 5, 6 and 22 start it after. Case 21 also starts it before the boundary. The refresh reads the boundary and position as a pair, so I keep the sequence exactly as it is. I am renaming the members this code touches and changing no behaviour.

Other parts of the page move at the same time: the snackbar action label, the network check name and the database accessor. The listener only depends on the page members it reads. A test should drive each of the five source sections and check several things. Currently the next section, the boundary equal to the position before the increment (10 becomes a boundary of 10 and a position of 11), a position that grows by exactly one, and the timer value passed. It should also confirm that 3, 7 and unknown values leave the state untouched.